The shared static helper class for data classes only offers StringBuilder appends today. Newly added festival model classes (catalogs, awards, TMDB candidates) need the other common pieces too: hash-code steps for int and long fields, a distinct-count over collections, and a way to open a toString builder.

StringBuilderKt today is a small holder of static helpers that data classes call. It has appendPairs, which pushes a label, a value, a label and a value onto an existing StringBuilder. The new festival and TMDB types probably need more than that. Their hashCode chains combine int and long fields, and some code needs the count of distinct values in a list. Their toString should also be able to start a builder with a label, value, label, value, label prefix. So I am putting those pieces here, next to the existing appender, and not repeating them in each class.

combine and combineLong both compute (hash + X.hashCode(value)) * factor. The parameter order differs between them on purpose, value first for the int form and last for the long form, so callers must pass arguments in the exact order. distinctCount takes a raw Iterable and hands it to CollectionsKt.distinct, which brings in a kotlin import. beginStringBuilder returns the builder so the caller can keep appending. Tests should check that combineLong uses Long.hashCode folding for values outside int range, and that distinctCount gives 0 for an empty input and counts duplicates once.